The member-list test (and similar tests) picks an action-sheet option by calling performItemClick on the ListView directly. That skips a real touch on the row, so the tests don't show that a user tapping the sheet works. They should tap the row the way a finger would.

Right now, choose() long-presses the first member row, takes the latest dialog, and walks the sheet's ListView to find the matching item. It then calls performItemClick with a view it builds itself from the adapter, and idles the main looper. That view was never laid out or attached, so nothing in the touch path is exercised. It also can't catch a row that is not clickable or is covered. I want a finger to land on the real child of the laid-out list. So I keep the dialog, lay it out through Screen.layOut, and touch the child at position minus getFirstVisiblePosition(), since children are indexed only over the visible rows.

ListView fires the click after the finger lifts, through a posted runnable. A plain idle() might not run that, so I use idleFor with 200 ms. Once the match is found I return early, because after the tap the sheet is gone. The same helper goes into the event-detail and group-info tests, which need the Dialog, Looper and Duration imports. The test should still check the effect of the chosen option.